The binding classes for the audio-to-text screen are named after an "attention" page. Their names do not match the layout they inflate (activity_audio_to_text) or the activity that uses them. That misleads anyone reading the code. The bindings should carry names that match the audio-to-text screen, with no change in behaviour.

AudioToTextActivity extends BaseActivity parameterised with BaseAttentionBinding. DataBinderMapperImpl handles the "layout/activity_audio_to_text_0" tag by building an AttentionBinding. Nothing in those classes is about an attention page. The doc comment even calls it "the attention page", although the layout and activity are audio-to-text. The cause is only naming. A rename of both classes keeps the field order and constructor contracts as they are: titleView, iconView, textView, resultView, actionButton, and the slot mapping into the base constructor. I prefer that to adding aliases or a wrapper type.

The rename reaches the abstract base, the concrete binding with its two constructors and its comments, the mapper import and the case 3 construction, and this activity's import and generic argument. Other references, such as layouts or other activities, probably need a search too. A test should check that inflating activity_audio_to_text through the mapper yields the renamed binding. It should also check that the activity's fields and click callbacks still resolve the same views.